The generated bean classes that build the default qualifier for an injected `Event` fail to compile. They import and refer to `jakarta.enterprise.inject.Default$Literal`, and javac cannot resolve that binary-style name. The beans, including the vault and pipeline services, need to compile against the standard CDI API and still register the default qualifier for the event injection point.

Right now `VaultService_Bean` adds `Default$Literal.INSTANCE` to the qualifier set it builds for the `Event<ExportedEvent<?, ?>>` injection point. `PipelineService_Bean` does the same when it assigns a local `defaultLiteral`. `Default$Literal` is the JVM binary name of the nested class `Literal` inside the `Default` annotation. Java source cannot import or name a nested type with a `$`, so the import fails and every use of it fails too. The fix is to import `jakarta.enterprise.inject.Default` and refer to `Default.Literal.INSTANCE`, using `Default.Literal` as the declared type of the local. Another option is to import `jakarta.enterprise.inject.Default.Literal` directly. I prefer qualifying through `Default` because it makes clear which annotation's literal is meant.

The qualifier set, the parameterized event type and the `InjectLiteral` annotation all stay as they are. Other generated beans probably contain the same `$` reference, so I should search the project for `$Literal` and fix any matches. A test should confirm that these beans compile. It should also check that the injection point's qualifiers equal `{Default.Literal.INSTANCE}`, so the event still resolves to the default bean.